The lecture history screen still works with the older lecture message classes and the older network request class. The lecture detail response and the lecture info that other screens pass in have moved to the shared v1 lecture proto, which names its fields differently. The screen needs to keep showing the lecture title and view count, share the right title and summary, and send its detail, history, PPT, probation, order, share-feedback and view-count requests. It should do this with the current message types and the request class used across the app's network2 layer.

Today the activity reads a LectureInfo from the "lecture_info" intent extra, casting whatever getParcelableExtra returns. It sets the title from lectureInfo.name and the extended title from viewCount. When the extra is missing, it fetches a LectureDetailResponse and pulls info.lectureInfo out of it. The share paths build their title from R.string.aa3 with the name, use introduction as the summary, and append velratorLectureId to the share URL. Apart from the detail fetch, which takes an onDealResult callback, each outgoing call goes through newProtoReq and is stored in a ProtoReq, which is then given a request body and a ProtoCallback.

The need comes from the lecture types having moved. LectureDetailResponse and LectureInfo now live in com.velrator.api.proto.v1.LectureProto. In that message the display name is title, the long text is description, and the detail response carries the lecture under lecture. The request side is moving the same way. ProtoCallback already comes from app.network2, so keeping ProtoReq from ce.network mixes two layers. The activity would probably no longer compile once newProtoReq hands back the network2 request type, though I still need to check its current return type in the base class.

I will change the two imports to the nested LectureProto classes and keep the simple names, so the casts and locals read as before. For field access, I rename name to title and introduction to description in the title-setting code and in both share branches: the plain ShareHelper one and the TrackedShareHelper red-packet one. In the detail callback, info.lectureInfo becomes info.lecture. I keep viewCount and velratorLectureId as they are, on the assumption that the v1 message keeps those names; that still needs confirming against the generated class. I could keep the old types and convert at the boundary instead, but that would add a translation layer for one screen. Whoever builds the intent extra has moved, so adopting the new types directly is simpler. The other request imports, such as LectureHistoryRequest, LecturePptResponse and LectureSeriesRequest under ce.lectureproto, and the app.proto9 request classes, stay as they are. Only the lecture info and detail response types move now.

Then I swap the ProtoReq declarations for ProtoRequest2 from app.network2 at each call site: user info/flag settings, share feedback, history, order, PPT, probation and the view-count request. Each one still calls setRequestBody and setCallback with the same ProtoCallback and response classes. The change is to the declared type only.

The edge cases concern the parcel boundary. The cast on getParcelableExtra only works if the v1 LectureInfo is Parcelable and every sender now puts that same type under "lecture_info". If a caller still sends the old class, this throws a ClassCastException at runtime, not a compile error, so callers need a look. Also, description can be empty where introduction used to be filled. An empty summary in the share card would be quiet but visible. The null check on lectureInfo before using it stays as it is.

A test should start the activity with a v1 LectureInfo extra and check that the title equals its title and the extended title shows "(" + viewCount + ")". A second case starts without the extra, answers the detail call with a response whose lecture is set, and checks the same title. The share tests should check that both branches use title and description. For the network side, checking that each request is built with the expected URL and request body is enough.